The state reset actions set their lists back to empty through an unclear static reference, w1.u_2.h. Anyone reading them cannot tell what value is meant. Each of these resets should say plainly that the list becomes empty, so the intent is obvious and the code is easier to maintain.

In StateSetAction, kind 8 sets its mutableState to w1.u_2.h. The name says nothing about the value. Its use elsewhere (pinnedOrder, brivirenItemIds, collectionState, the initial queriedCards, and the count == 0 tail) shows it stands for the empty list. That usage is the only hint; the name does not. The fix is to reference kotlin.collections.EmptyList.INSTANCE directly. It is the same singleton the Kotlin stdlib returns for emptyList(). Writing a new ArrayList would not do, because it would lose identity with what other code produces and could change equality or recomposition behaviour.

This is a rename, so no behaviour should change. The other kinds in this action stay as they are. The same substitution goes in every other place that uses w1.u_2.h. The single-element s.q_2.r calls become CollectionsKt.listOf, and stale comments that name the old reference get updated. A test should check that kind 8 leaves the state equal to an empty list and that other kinds are unaffected.